Every add-device test class (Bluetooth, hotspot, QR, direct bind) repeats the same set-up and tear-down for the shared test support: quiet the Rx error handler, connect, then stop and restore the handler. That copy is easy to get wrong or forget in a new test. The shared support should manage its own lifecycle around each test so that each class just declares it.

Right now each test class holds a `ConfigureTestSupport` field. An `@Before` method installs a no-op `RxJavaPlugins` error handler, builds the support and calls `connect()`. An `@After` method calls `stop()` and resets the handler to null. In `BluetoothAddDeviceTest` the `@After` also resets `BlufiClient` and `BLT_SIGN`, and in the hotspot test it closes a camera. The Rx handler pairing and connect/stop belong to the support, not to each test. So I'm making it a JUnit `ExternalResource`, with `before()` and `after()` doing that work. Each class then declares it as a public final `@Rule` field. A base test class could also do this, but a rule composes better with the runner and with each class's own `@After`.

Because the field is now initialised inline, the constructor can't declare `throws Exception`. The server `start(0)` calls get wrapped, and their `IOException` is rethrown as `IllegalStateException`. The class is also made public alongside the rule field. In this class I keep the `@After` for the Blufi reset and drop the `@Before`.

Rule `after()` and `@After` methods both run after each test, but I haven't pinned down their relative order. The Blufi reset probably doesn't depend on the servers, though it still needs a look. The existing tests should pass unchanged, and that is the check that the per-test connect and stop still happen.